The model layer still refers to the database abstraction as IDatabase, while the rest of the code base is moving to the plain name Database. PublicPlayer's loaders and its updateReferences method should accept the renamed type, so the player model builds and runs with the renamed content-loader contract. Loading behaviour must not change.

PublicPlayer holds content loaders for a player's alliance and habitats. loadPublicAlliance returns a dummy alliance when the id array is null or empty, or when the database is null. loadPublicHabitats returns an empty collection on null input and skips ids the database lacks, so size() can fall below mHabitatCount. Each loader also overrides load(IDatabase, int[]), and updateReferences takes an IDatabase. The loader contract is changing so that load takes a Database; Habitat's own loaders are already moving to that signature. Because these overrides carry @Override, they stop compiling unless their parameter type matches exactly. So I change every IDatabase parameter here, not only the overrides, which keeps the helper methods and updateReferences consistent with the callers that will pass a Database.

I considered keeping IDatabase as a subtype for a while. It does not help the overrides, because Java needs the exact parameter type for those, and it would leave two names for one concept. This file's import, if it has one, probably needs the same swap. The method bodies stay as they are, including the odd habitatIds name on the alliance loader's parameter. Existing tests should confirm that a null or empty array still yields the dummy alliance, that missing habitat ids are still skipped, and that the project compiles against the new loader interface.